The prefetch manager still depends on the old shared-preference helper, SeqInfoDao, and on ThreadHelper and StringUtils2 from their former package locations. Other hybrid/yoda classes are moving off those locations at the same time. PrefetchManager needs to move with them so it builds against the current utility and storage classes. Prefetch usage marking and param persistence must behave exactly as before.

PrefetchManager persists prefetch state through SeqInfoDao in three places. It removes the "key_prefetch_used_%s_config" entry after marking an id used in PrefetchUsageRecorder. It reads a PrefetchInfoParams object by key when tempParams lacks it. It writes each collected params object back with putObjectQuietly. The rest of the hybrid code, such as HybridRecordStore, is switching its map reads and writes to HybridSpCache, so this class has to follow. Otherwise hybrid data ends up split across two stores. It also still imports ThreadHelper and StringUtils2 from common.core. Sibling classes now pull these from sdk.core and app.util.

I'll swap each SeqInfoDao call for the HybridSpCache method with the same name and arguments: remove, getObject and putObjectQuietly. The keys and the Serializable cast stay as they are. I'll also repoint the two imports. I'm not adding a wrapper or an adapter, because the other files call HybridSpCache directly. One thing I still need to check is whether HybridSpCache reads the same backing preferences as SeqInfoDao. If it doesn't, params saved earlier under those keys won't be found. A test should save a PrefetchInfoParams, reload it through the version-check path, and confirm that the used-config key is gone after marking.